The pay-bill screen lists every priced device, including ones with no SIM, such as a priced switch. Selecting such a device and opening the invoice can crash the screen. Only devices with a SIM to pay for should be listed, as the bill tab already does.

Right now `PayBillActivity` copies the whole `response.priceList` into the adapter's list. When the invoice is built, each selected device becomes a `DevicePayment`, and the existing comment says that a null `vtsSim` or `simType` throws at the `!!` there. So a device like a switch, which has a price but no SIM, can be ticked and then crashes the payment step. I'd rather filter when the list loads than guard at payment time. That way such entries can never be selected or added to the total, and the behaviour matches the bill tab.

The filter has to drop null and empty-string values for both `vtsSim` and `simType`, since a blank field is just as unpayable as a missing one. I'll update the comment near the `!!` to say the list only holds devices with both fields set. In the test, I'll add a priced `SWITCH` device with no `VTS_SIM` next to the gas detector and the tracker. The test should show the switch is not listed and that the total and invoice still cover only the devices that have SIMs.